The user-group DAO methods called from the import workers and panels have inconsistent names. Some say "Testcase", others "TestCase", and some names don't say what the method does, such as insertContent or insertFolderRights. Callers across the import and creation code should use one clear, consistent set of names so the DAO is easier to read and maintain.

ImportWorker2 calls three DAO methods through ServiceRegistry.getUserGroupDao(). insertFolderRights grants the category's groups access to a newly created folder. insertTestcase creates the testcase entry. insertContent creates the testcase content row. Other callers use insertTestcaseContent for what looks like the same operation, so two spellings exist side by side, and "insertContent" doesn't say whose content it is. I'm standardising the names: addUserGroupsToFolder, insertTestCase and insertTestCaseContent. The same renames apply to linkTestcaseContent, createDefect and addAttachment elsewhere. This is a rename only. Arguments, return values and the checks on them in this file (comparing the rights count against context.ids, and contentIndex > 0) stay as they are.

Every caller has to move together. ImportWorker, ImportTestsWorker, CreateTestcasePanel, GenerateTestPanel and the defect and attachment panels all need updating, or the build breaks. The DAO's declarations and implementations probably need the same renames. Because insertContent and insertTestcaseContent are being merged under one name, I should check whether their parameter orders really match. If they are two different overloads, each call must still bind to the right one. The full build is the main test, plus a quick import that checks folder rights and content rows are still created.